Several classes pass their Class object to Trace through a hand-written lazy cache. A static field is filled on first use by looking the class up by its fully qualified name string, and each class carries its own helper that turns a missing class into an unchecked error. This is noisy and fragile, since a renamed or moved class only fails at run time. The wanted outcome is plain class literals everywhere, with the caches and helpers gone.

In CommonDocumentObjectInformation, getInstance guards its trace call with Trace.valid at level 20. Both that guard and the Trace.debug call use an inline ternary: if commonDocumentObjectInformationClass is null, it is set via loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The existing comment admits the constructor already uses the class literal, because the cache is empty while the singleton is being built. So two ways of getting the same Class sit side by side. The string name can drift from the real class without the compiler noticing, and the ternary is repeated in every call. The class literal CommonDocumentObjectInformation.class gives the same object, is checked at compile time, and makes both the static field and loadClass dead code. I delete them rather than keep a cache that saves nothing.

The same pattern lives in AttributeValueValidator, TypeOfUCF, ActualTypeOfUP, RequestedTypeOfUP and SpuMgr. Each gets the same treatment with its own class literal. TypeOfUCF and RequestedTypeOfUP already trace against ActualTypeOfUP, so they should use ActualTypeOfUP.class and keep that behaviour rather than "fix" it in passing. SpuMgr needs spp_spm_fro and spp_spu_fro to resolve at compile time, probably through its existing imports or package, which I still need to check. Any other callers of these static fields or helpers need a look before I remove them. A test should check that getInstance still returns the same singleton, and that tracing at level 20 still reports against CommonDocumentObjectInformation.class.